The workout screen reads the saved app language through a different preferences helper than other screens, so a language chosen in settings may not be applied consistently everywhere. All screens, including this one, should pick up the language from the same shared preference store.

Right now attachBaseContext in MyWorkoutActivity gets ST_LANGUAGE through settings.AppPreferences.get(newBase). Across the app there are several AppPreferences variants under different packages (settings, prefs, preference, Y2) and three PreferenceStore classes. The screens therefore do not agree on where the language setting lives. I am moving every attachBaseContext onto prefs.PreferenceStore.getPreferences so there is one source. The alternative of keeping AppPreferences and pointing it at the right file would leave the duplicate helpers in place. In this file the settings.AppPreferences import goes away. I need to confirm that PreferenceStore here resolves to prefs.PreferenceStore and not the store package one.

I am leaving the handling after the read alone. A value longer than two characters is still cut to its first two, and the comment says any other value uses the device language. Only the source of the string changes. A test should write ST_LANGUAGE through PreferenceStore, for example "en_US", and check that this activity's context comes up in "en". It should also check that an empty value still falls back to the device locale.